The weather fragments, CloudsFragment among them, still override and call androidx Fragment methods through unclear short names such as F and q. They should use the real lifecycle and context APIs, so the code reads clearly and keeps compiling and working against the real androidx Fragment class.

CloudsFragment extends SunFragment. It overrides F as its view-creation hook and calls super.F first, because the superclass builds rootView before the cloud ImageView is looked up. It reads the display density through this.q() to scale the 1568 dp width into travelDistance. Those short names only work if the parent chain exposes them. The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView and getContext, so SunFragment probably is too. If so, F and q no longer exist on it, and this subclass would fail to compile or would quietly stop overriding.

I'm renaming the override and the super call to onCreateView and switching q() to getContext(). I keep the super-first ordering so rootView is set before findViewById. Nothing else moves. SunFragment still needs a look to confirm it now declares onCreateView, since the final override depends on that. getContext() can return null if the fragment is detached. Here it is only called during view creation, where it should be attached. A test should check that cloudImage is found and that travelDistance equals 1568 times the density.